On the registration screen, if the picture verification code cannot be fetched (server unreachable, connection refused, protocol error), the loading dialog stays on screen forever and the user gets no explanation. This failure should close the dialog and show the app's usual failure warning. Separately, the phone-number check rejects valid Chinese mobile numbers starting with 14x, 17x and the 18x prefixes outside 180 and 185–189 (such as 181), so those users cannot register. These numbers should be accepted, while 154 and 16x prefixes stay rejected.

Today getBitmapFromServer only sends PICOK to myHandler on success. The ClientProtocolException and IOException branches just print the stack trace. Nothing dismisses the progress dialog, so it spins indefinitely and the user is never told why. The fix is a second message, PICFAIL. The handler dismisses the dialog and toasts R.string.on_failure_warn, the same string the app already uses for failures. I want this on the main thread through the handler rather than touching the dialog from the fetch thread, and it matches how the success case already works. I'll also shut down the client's connection manager in a finally block so failed attempts don't leave connections open.

For isMobileNO, the pattern allows 13x, 15x except 154, and 18 followed by 0 or 5–9. I'll widen it to add 14[0-9] and 17[0-9] and to allow any 18x digit. 15[^4,\D] stays as is, so 154 is still rejected. 16x remains unmatched, and the length stays fixed at 11 digits through \d{8}.

In the test, the existing assertions that 181 and 170 are invalid become assertions that they are valid, alongside 145. I'll add a 160 number to the invalid cases. For the picture failure, the test opens the progress dialog, points the fetch at a local port that was just bound and then released so the connection is refused, and idles the main looper. It then checks that the latest ShadowDialog is no longer showing and that the toast text equals on_failure_warn.